The team chat fragment still uses throwaway names that make it hard to read and review. The team extension entity is called `d` in two places, the chat action view is `mView1`, the follow-up setter takes a parameter `b`, and the user-id callback calls its argument `d` as well. There is also a redundant cast on the follow button lookup. I want these renamed to say what they hold, with behaviour left exactly as it is. The same clean-up is being done in a few other screens, and readable names matter here because this class wires up quick-order, follow-up and sales links.

In `createBottomAttachAction`, the fragment reads the team's extension entity through `RecentUtils.getExtServer(sessionId, SessionTypeEnum.Team)` into a local named `d`. The click listener on the chat action view captures that local and builds a new `QuickOrderAction(3, …)` on each click, passing the tenant code or null. The view itself is `mView1` and is passed to `SkinViewBindingKt.loadMessageQuickIcon`. `getActionList` repeats the lookup with another `d`. Inside `parseIntent`, the `SuccessCallback<String>` also names its argument `d`, even though it is a user id that gets appended to the after-order list URL. So the same letter means two unrelated things in one class, which is the readability problem.

No behaviour is wrong here. The need is only clarity, so the work is a pure rename. I'll use `extension` for the entity in both places and `tvChatAction` for the view, which matches its resource id `tv_chat_action`. I'll use `followUp` for the boolean in `setFollowUp` and `userId` for the callback argument. I considered pulling the repeated `getExtServer` plus null check into a helper that returns the tenant code. The two call sites use it slightly differently, though: one captures the entity into a listener, the other computes `tenantCode` at once. A helper would widen this into a refactor. Keeping it to renames keeps the review trivial and matches the sibling changes in the adapters and view models.

The one non-rename is dropping the `(TextView)` cast on `findViewById(R.id.tv_follow)`. The generic `findViewById` already infers the target type, so the cast adds nothing. Since the declared type stays `TextView`, a mismatched layout would still fail with a cast error at runtime just as it does now.

I need to check the edge cases of renaming captured variables. `extension` is captured by the anonymous `OnClickListener`, so it must stay effectively final. It is assigned once, so that holds. In the callback, `userId` is read both in the guard and inside a nested click listener that builds the URL. Both uses must be renamed together, or the nested one would fail to compile or bind to something else. I also have to check that `extension` and `userId` don't shadow any field of the fragment or its `BeesTeamMessageFragment` parent. If one did, the nested anonymous classes could silently resolve to the wrong symbol. That still needs a look across the hierarchy. The `3` argument, the `"?userId="` concatenation, the `View.GONE` default for `salesTextView`, and the `finish()` call after saving the follow-up flag must all stay as they are.

Nothing outside this file needs to change for this class. The local names are not visible elsewhere, and `setFollowUp` is private, so its parameter name is internal. The related Kotlin files (`ItemAutoReplyGridAdapter`, `ShopManagerViewModel`, `TabRecommendAdapter`, `DistributionGoodsSearchResultActivity`) get the same kind of naming pass independently.

For testing, a compile plus existing behaviour checks should be enough. Worth pinning down: clicking the quick-order entry still passes the tenant code, or null when there is no extension. The sales button stays hidden when the user id is empty or the bar is not built. Otherwise it opens the after-order list with `?userId=` followed by exactly the id received. Toggling follow-up still saves the flag and closes the host activity.